Two tag-handling bugs need fixing. When an embedded lyrics frame uses a non-UTF-16 encoding, the lyrics read back begin with the frame's descriptor text instead of the lyrics alone. When an MP4 file's moov box is larger than 16 MiB, writing tags loads a truncated copy and can drop trailing boxes. That write should fail and leave the file untouched, not damage it.

In the ID3 reader, the lyrics frame body is an encoding byte, a three-byte language, then a NUL-ended descriptor and the text. For encoding 1 the code hands off to decodeUtf16 from offset 4. Every other encoding is decoded as ISO-8859-1 from offset 4, with only trailing NULs trimmed, so the descriptor and its terminator come through as part of the lyrics. I'll take the substring after the first NUL before trimming. With an empty descriptor that NUL is the first byte after the language. If the body has no NUL at all, substringAfter returns the whole string, which matches today's output, so malformed frames don't get worse. I'm not touching the UTF-16 path here. A test should pin a frame with a non-empty Latin-1 descriptor and check that only the text comes back.

In the MP4 writer, oldLen is capped at 16 MiB by coerceAtMost, then the moov is read into a buffer of that size and rewritten. For a bigger moov this silently cuts off its tail. Returning false when the moov exceeds 16 MiB keeps the cap on memory and fails the write the way the FLAC writer does for a large block. The caller probably already treats false as a write failure, but I should check that. A test should check that a moov just over 16 MiB makes the write return false and leaves the bytes unchanged.